The consent setting item no longer builds against the shared design-system components. The spannable text component and its annotation type now use different parameter names, and the component also wants a non-null list of annotations. The item and its preview need to work with that API again, and the clickable "consent" and "Skyport Companion" spans must keep behaving as before.

Right now ConsentSettingItem calls SwdSpannable with textStyle, textColor, stringsAnnotations and onClickable. The preview builds StringAnnotation with value, text and spanStyle. The shared component seems to have renamed these. It now takes style, color and onClick, and StringAnnotation takes tag, annotation and style. The screen that calls this item is being moved to renamed parameters of its own, such as startIcon and onStartClick on SwdActionBar and loading on SwdAppTheme. So this looks like one sweep across the whole API. The item's stringsAnnotations is probably nullable, and the new parameter probably isn't, so I pass stringsAnnotations.orEmpty(). A null list then just renders plain text with nothing clickable.

I could add an adapter or keep the old names around, but a plain rename at each call site keeps the code in line with the component and avoids a second layer. In the preview, value maps to tag and text maps to annotation. I keep both set to the same literal string, as they are today. I still need to check how SwdSpannable matches spans, by tag or by annotation. A preview or UI test should check that tapping each span sends the expected string to onClickableText, and that a null list renders with no crash.